Finished qualifying matches in the test backend carry no score, so the history and team-profile screens never show real numbers and tests cannot check how they display them. The backend should record both teams' scores for a finished match, and the personal history and profile screens should be tested against those values.

Right now `backend.area(Qualifying.class).finish(event, teamId)` only marks a match as won by a team. The history list in `HistoryScoreActivity` therefore renders rows with no meaningful scores. I want `finish` to take two scores as well, so a test can finish event "2" with 21 and 17 and then check the first row of `cts_list_place`. That row puts "17" in `left_score` and "21" in `right_score`. So the two arguments do not map straight onto left and right. The side depends on how the row lays out the user's team against the opponent, and I have to pin that orientation down rather than assume it.

Every other caller of `finish` has to change along with this. That includes the war-team profile test, which now signs up for two events and expects the second row's `score` to read "21:17" on `CorpsActivity`. The backend's stored result probably needs both scores, and the JSON it returns should expose them. I still need to check how the client picks those fields out.